Across the dialer, system services and preference files are requested with raw literals, such as the string "audio" for the audio service and 0 for the preference mode. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with behavior left unchanged.

In the mute listener, onClick gets the AudioManager by calling getSystemService("audio") on the parent. The code only works because that literal happens to match the framework's name for the audio service. A typo would compile cleanly and then fail at runtime. Context.AUDIO_SERVICE has the same value, so switching to it changes nothing the user sees. The class needs an android.content.Context import. Everything else in onClick stays as is, including the isMicrophoneMute check, setMicrophoneMute, and the mode 2 calls.

I'm applying the same fix across the project rather than only here. The speaker listener has the identical "audio" lookup. Many getSharedPreferences calls pass 0, and those become Context.MODE_PRIVATE, which is also 0, so the same preference files are read. Some files already use Context.TELEPHONY_SERVICE, which shows the convention to follow. No new test is needed because behavior doesn't change. It is enough to confirm everything compiles and that mute and speaker still toggle during a call.